The interactive phone shell always starts with a joined Wi‑Fi network and gives no control over which networks the phone sees nearby. That makes it impossible to poke at the app as a first-time user who is not connected, or to pick which access points a scan finds. The shell also can't drag a view, so sliders and draggable controls can't be tried by hand. All three should be possible from the shell.

Right now the shell builds its Phone straight from the phone.ssid system property, so it always has whatever SSID is passed, and there is no way to say "no network". I'll let the value "none" mean a null SSID. I'm using a sentinel and not an empty property because with Gradle or Maven plumbing an unset property is hard to tell apart from an empty one. For the scan list, a phone.scan property split on commas goes to phone.nearby, which the Phone side still needs to provide. It defaults to miniStation_0001 and HomeNet so that a plain run still sees the box and the home network. Splitting an empty string would produce a single empty entry, and I'll take that as the user's own doing.

For dragging, the shell gets a "drag <id> <dx> <dy> [ms]" command that calls phone.drag with float offsets and a duration that defaults to 200 ms. The id has to come first, because the existing tap command takes the rest of the line as free text. The loop splits w earlier, but I re-split the trimmed line on runs of whitespace here so that doubled spaces can't shift the numbers. Bad numbers will throw, as wait already does. The help line needs the new command too. Phone.drag and Phone.nearby probably need tests of their own to check the offsets and the nearby list.